On the add-comment screen, the attach-file and other picker buttons can start running after only some of the requested permissions were granted, because the permission callback looks only at the first result. Separately, when starting an upload throws, the progress dialog disappears and the user gets no explanation. The picker should continue only when every requested permission is granted, and a failed upload start should show the user the error.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it replays the pending click on btnAttachFile or the other picker button, chosen by selectType. The request probably asks for more than one permission. A user who grants the first and denies a later one still has the click replayed. The comment says the replay runs checkFileAccessPermission again, so I need to check whether that loops back into another request or goes ahead without the permission it needs. In either case, continuing only when every result is granted is the correct rule. I'll add a small static helper, allGranted. It returns false for an empty array, which is what Android passes when the request is interrupted, and false if any entry is not granted. A helper makes the rule clear at the call site and is easy to unit test with empty, all-granted and mixed arrays.

In both upload paths, an exception from upload.startUpload() is caught and the only action is Utils.HideProgressDialog. The user sees the dialog close and nothing else. I'll add a long Toast with exc.toString() right after hiding the dialog in both catch blocks, so the failure is visible and the screen stays usable. A test should throw from startUpload and check that the dialog is hidden and the toast is shown.